In ShowConditions, the JSON parameters have unclear or misleading names. `fromJson` calls its JSON object `list` even though it is an object holding a list, and its Javadoc repeats that. `toJson` calls its target `obj`. Readers cannot tell what these parameters are, so they should be named for what they hold. Behaviour must stay the same.

`fromJson(JSONObject list, Environment environment)` reads the array under `keys[0]` from `list` and builds a `Condition` for each element. `toJson(JSONObject obj)` writes the array of items under `keys[1]`, and only when `items` is not empty. The name `list` is misleading because the parameter is a JSONObject that contains the list. `obj` is just generic. I'll call both `json`, the same name `NamedEntries.fromJson` uses, and update the `@param` tag so it matches the new name. Other parts of the codebase are getting similar renames, which swap abbreviations like `obj`, `cl` and `rv` for names that say what the thing is.

This is a rename of parameters only. Method signatures keep the same types, so callers are unaffected. The key lookups, the null check on the array and the empty check stay exactly as they are. No new test is needed. The existing round-trip behaviour, including that an empty list writes no key, should still pass unchanged.